The PDF info coroutine bodies, such as PdfInfoLoader2, call PDDocument through the unclear short names l() and x(). They pack their results into an unclear fa.f_2 holder and implement a raw Function2. Readers cannot tell what is queried or returned. These classes should use PDFBox's own method names, kotlin.Triple, and a parameterized Function2, with the same results as today.

Today PdfInfoLoader2's invokeSuspend loads the file with PDDocument.load. It reads the page count through doc.l() and the encrypted flag through doc.x(), then closes the document. On success it returns fa.f_2(pageCount, encrypted, null). On any Exception it returns fa.f_2(0, FALSE, e.getMessage()). The meaning only comes through the local variable names and the class comment. I am switching to getNumberOfPages() and isEncrypted() on PDDocument. The result becomes kotlin.Triple, which callers destructuring a triple probably expect. The class will declare Function2<Object, Object, Object> so it is no longer a raw type.

The same pattern appears in PdfPageCountTask, PdfPageCountTask2, PdfPageCountLoader2, PdfInfoCoroutine and PdfInfoLoader, so they change together. Element order differs between classes and must stay as it is. Here it is count, flag, message, while PdfPageCountLoader2 puts the flag first. The exception message can still be null. A test should pin down both things for a valid PDF and for an unreadable file: the Triple's element types and order, and that the third element is null on success.